Toast calls throughout the app pass their colours as raw integers. Usually that is -1 for the text colour. The background is sometimes Color.BLACK, sometimes 0xff000000 and sometimes -16777216. A reader has to work out in their head that -1 means white and that these three spellings are the same black. The goal is for every toast call to state its colours by name, with nothing on screen changing, so that the calls are easy to read and stay consistent.

In this fragment, the toast calls for updating the server list, the failure message and the cancelled update all pass -1 as the third argument to AppDialog.toast. Elsewhere in the file, Color.BLACK is already used for the background. The integer -1 is 0xFFFFFFFF, which is opaque white, so I can swap it for Color.WHITE and the value stays the same. The background -16758017 on the server-list toast is a specific colour with no named Color constant. I leave that literal as it is rather than invent a constant for one call site. The other callers need the same treatment. ConnectCallback, ActionRunnable, GameCallback, NotificationPoster and the two ad load callbacks all pass -1, and some of them write black as 0xff000000 or -16777216. Those become Color.BLACK. Files that don't yet import android.graphics.Color need the import added. In NotificationPoster, setDefaults(-1) is really Notification.DEFAULT_ALL, so I name that too.

I am only swapping literals for equivalent constants, so behaviour should not change at all. A test only needs to check that the toast colour arguments come out as 0xFFFFFFFF text on 0xFF000000 background. The server-list toast is the one exception: its background should stay -16758017. I should also look at the files not covered here for any remaining -1 colour literals in toast calls.